Local variable names in the navigation action handler are unclear: `systemService` holds an InputMethodManager and `intent2` is the only intent in its branch. They should be renamed to say what they hold, so the click handling is easier to read, with behaviour left exactly as it is.

In NavigationAction, branch 9 fetches the "input_method" system service, casts it to InputMethodManager and calls showInputMethodPicker on a local named `systemService`. Branch 11 builds an Intent for com.aios.osbot's MainActivity, sets flags 268435456 and starts it inside a try that swallows any exception. That local is called `intent2`, but nothing named `intent` appears in that branch. Both names are vague or misleading. I am renaming them to `inputMethodManager` and `intent`. Only the names change; the calls, the flag value and the empty catch stay as they are. A bigger cleanup, such as swapping the raw flag number for a named constant, would widen the change, so I am leaving it out.

This matches a naming pass elsewhere in the service code. Suffixed or throwaway locals like `topText0`, `p0context` and `b` are being renamed or inlined. Since this is a pure rename inside each branch, no callers are affected and nothing new needs testing. Existing behaviour for actions 9 and 11 should simply hold.